The doc comment on the gang-station test begins with "Job 26", an internal work-item number that means nothing to someone reading the test. The comment should instead open by describing the gang station itself, so the description stands on its own.

The Javadoc on this test class opens with "Job 26, the gang station (play/gang.rules: …)". Everything after that prefix is useful: it walks through the flow the test covers, from the steward's 进入驻地 (465) into scene 2, through 建筑升级 (466), 驻地升级 (476), 驻地选择 with dialog 141, and 驻地商店 (478), to 帮派活动 (294, dialog 119). The "Job 26" label only points back to how the work was tracked. It will go stale and tells a reader nothing about what is being tested.

The fix is to drop the prefix and capitalise "The" so the sentence still reads properly. I leave the rest of the comment alone, because the flow it describes and the numbers it quotes should match what the test checks. This is a comment-only edit, so no behaviour changes and no test needs updating. Other test classes probably carry similar job-number prefixes and may deserve the same cleanup, but that still needs a look.